The traffic disruption presenter still uses its own optional wrapper from a local utility package. The neighbouring presenters use other wrappers, some with unclear short names. Because of this, the state subscriber callbacks and the push notification chains do not share one optional type across the app, and code on either side of that boundary stops lining up as soon as one side moves. All presenters should use the one shared optional type from the solid library. Screen behaviour must stay exactly as it is: loading indicators, errors, and push-opened disruptions.

Right now `TrafficDisruptionPresenter` imports `util.optional.OptionalValue` and uses it in two places. The first is the push notification chain, which filters `pushNotificationRepository.getType()` with `isPresent`, checks for `PushType.DISRUPTION`, fetches the message, filters and unwraps it with `get`, and then loads the disruption through `repository::getDisruption`. The second is three anonymous `CompletableStateSubscriber` subclasses, for the single disruption, the disruption list and the search results. Each of them overrides `onError`, `onIdle` and `onLoading` with an `OptionalValue` parameter that holds the cached or current data.

The need comes from the shared pieces around this presenter. `CompletableStateSubscriber` and the push notification repository are moving to the solid library's `Optional`, and the other presenters are being moved to it at the same time. `TrafficReportPresenter` currently imports `s.c.OptionalValue`. `HeagTrafficReportPresenter` and `CurrentInfoPresenter` use a type called `a_2`, whose name tells a reader nothing. Once the base subscriber's callback signatures use the new type, this presenter's overrides no longer override anything and the build fails. So this file has to follow.

I'm doing a plain type swap, not a conversion layer. An adapter would mean turning one optional into the other at every callback and at every `getType`/`getMessage` emission, across four presenters. It would also leave the old wrapper alive for no benefit. The presenter only relies on `isPresent` and `get`, both as method references and as calls inside the `onIdle` bodies. If the solid type offers both with the same meaning, the swap leaves the logic untouched. The import changes, and so do the generic parameter types in nine override signatures and the three method references in the push chain.

The main edge case is empty data. Every use of `get` sits behind a presence check: the `filter(Optional::isPresent)` steps come before `v.get()` and `map(Optional::get)`, and `onIdle` checks `data.isPresent()` before it shows the disruption or the list. That ordering must stay intact, because calling `get` on an empty value would probably throw. I also need to confirm that the solid `Optional` compares and unwraps the `PushType` the same way, so `PushType.DISRUPTION.equals(v.get())` still matches. The error path is unchanged: `doOnError` and `doOnNext` still clear the pending notification.

Beyond this file, I still need to check `CompletableStateSubscriber`, the push notification repository and the disruption repository, since they produce the values these callbacks receive. I also need a project-wide search for any remaining import of `util.optional.OptionalValue` or the other old wrappers, and the solid library has to be on the module's dependency list. If nothing else references the old utility class afterwards, it can probably be deleted, but only after that search comes back clean.

Tests should pin down behaviour rather than types. With a mocked view, loading the list should call `showLoading(true)` and then `showLoading(false)`, and `onIdle` with present data should reach `showTrafficDisruptions`. An error should reach `showError` and turn loading off. The push path needs two cases. When the type is `DISRUPTION` and a message is present, the disruption is fetched, shown through `showTrafficDisruption`, and the notification is cleared. When the type is absent or of another kind, nothing is fetched and nothing is cleared. Search queries should go through `repository::searchReports` and show results the same way.